The driver's push connection is unreliable once it reconnects. When the socket drops, the client starts its replacement on its own. The home screen does not know about that replacement. It can then start a second reader on the same socket, or it can stop the wrong one. Reconnects also need an Activity and can hold up other background work in the app.

The pending request card has a second problem. It loads its details from the arriving-screen call. If the request has been cancelled or has gone elsewhere, the card stays open and shows stale data.

Both should be fixed: exactly one push client per process, and a request card that closes once the driver's server state no longer shows that request waiting for them.

At present HomeFragment keeps a static Client and starts it from getActivity() on the thread-pool executor. Its comment says the channel must outlive the screen. The Client's own restart paths, though, build a new Client by casting the context to Activity. They do this on an empty read or an I/O error. They also start it on the serial AsyncTask executor, where a looping client blocks every other AsyncTask. The fragment's static field still points at the finished original. So the next startClient sees FINISHED and starts a second reader on the shared socket, and stopClient cancels a task that is already dead. The static field also holds a client tied to an Activity for the whole process.

The fix is to give ownership to Client itself. One static current instance is guarded by synchronized start, stop and isRunning methods. start always uses the application context and the thread-pool executor, and it stops any running instance first. stop cancels the client and calls SocketManager.resetSocket, so the next client opens a fresh socket. A restart posts to the main looper and replaces current only if current is still this client. That way a client that was stopped or replaced in the meantime cannot bring itself back. I choose this over keeping the field in the fragment and passing callbacks into Client. The restart happens inside Client, so only Client can keep the reference accurate. The fragment then shrinks to Client.isRunning(), Client.start(context, json) and Client.stop(). The android.os.AsyncTask import goes away. The ridepooling path that used to require an Activity needs a look, because it will now get an application context.

The request card is a separate issue. callRequestDetailAPI sends the rider id and request id to arrivingScreen and parses the reply as StateBean. That reply cannot tell me whether the request is still waiting for this driver. I will switch to checkAppStatus, the driver's screen state, which parses into AppStatusBean. It takes the organization key, KEY_SUBVERSION set to "1.02" style value "1.0.2", and KEY_USER_TYPE "2". On responseStatus "1", the card stays open only when statecode is "1006" and the returned requestId equals the stored KEY_REQUEST_ID. Any other case calls dismissRequest. The rider name then comes from getUsername.

AppStatusBean has to carry estimate_fare and negotiation_fare. The negotiation hand-off reads those two, plus currency and the pickup and drop-off addresses, from requestDetail. So requestDetail changes type, and the fare getters become getEstimateFare and getNegotiationFare. I should confirm that getCountryCurrency, getPickupAddress and getDestinationAddress exist on AppStatusBean.

Some edge cases need care. A null requestId in the reply fails the equals check and dismisses the card, which is what I want. If no request id is stored, the card is dismissed as well. The existing guards stay as they are: the isAdded/newRequest/null body check, logout on "3" or "4", and the retry on failure through checkCause. Because restart is posted to the main thread, a restart racing with stop from a fragment teardown resolves under the class lock.

Tests should check the following. After Client.start, isRunning is true. After stop it is false, and a restart posted by the old client starts nothing. Calling start twice leaves a single current client. For the card, a response with statecode other than "1006", or with a different request id, dismisses it. A matching response fills in the name and addresses, and the negotiation it builds receives the estimate and negotiated fares.